The view binding for the classification screen in FragmentSelectClassification looks up its toolbar, note text, loading view and list by hard-coded integer ids. Those numbers break as soon as the resource table is regenerated with different values, and nobody can tell which view each one means. The binding should refer to the views by their symbolic resource ids, so it keeps working across rebuilds and reads clearly.

Right now the FragmentSelectClassification_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ints such as 2131298364 for toolbar and 2131297446 for ld. These only match while the generated id table happens to assign the same numbers. Any layout or resource addition can shift them. A lookup would then hit the wrong view or fail the required-view check at runtime. The fix is to import the app's R class from com.obnomex.ssc and pass R.id.toolbar, R.id.tvNote, R.id.ld and R.id.rc. I keep the field-name strings and view classes unchanged, since they only feed the error message and the cast. I could add named constants inside the binding, but that would just wrap the same fragile numbers.

The same literals show up in the sibling bindings for IndividualFragment, WalletStatementHistoryFragment, RewardsFragment and MyRewardsFragment. Those need the same treatment so that shared ids like ld and rcv resolve one way everywhere. One thing to check is that each R.id name really exists in the layout, because the id name does not always match the field name. Probably a test should inflate the layout and confirm that all four fields bind to non-null views of the right types.